The futures order checkbox view still goes to the old `CacheStore` for cached flags and to `LanguageManager` for localized titles. The rest of the app is moving to `CacheManager` for key-value caching and `ResourceStrings` for localized strings. This view should use those too, so the codebase has one cache entry point and one string entry point. Checkbox labels and saved checked states must behave exactly as before.

Right now `FuturesOrdersCheckboxView` builds each `CheckBoxView` from a spec. It sets the label through `LanguageManager.getString2(spec.titleKey)`. When `spec.useLittleStore` is true it reads the initial checked state from `CacheStore.getKeyValueCache().getBoolean(...)`; otherwise it reads from `PreferenceStore`. Sibling classes such as `CandleStyleActivity` and the notification and spot-order dialogs are switching to `CacheManager.getKeyValueCache()` and `ResourceStrings`. This view needs the same switch, or it ends up as a stray user of the old names.

It is a rename only: swap the imports and the two call sites, and leave the `PreferenceStore` branch alone. The comment in the code warns that each key must be read from the same store it was written to. So I need to check that `CacheManager.getKeyValueCache()` returns the same backing cache that `CacheStore` did. Probably it does, since `CandleStyleActivity` writes through it as well. I also need to confirm that whatever writes these `useLittleStore` keys when a checkbox toggles uses that same cache. If it doesn't, the read returns `spec.defaultChecked` every time. A test should set a flag through the writer path and assert that the view restores it as checked. It should also check that the titles still resolve from their keys.